The settings summary for the cache item looks up its internal and external location labels through the separate flipboard.app.Strings holder. The rest of the app is moving to the standard generated R class. This item should resolve the same labels from R and show the same summary text.

Right now CacheSettingItem reads the "cache_location" and "cache_size" preferences; "cache_size" defaults to "64MB". It picks the external label only when the location equals "external" and the internal label otherwise, then appends ", " and the size. The label IDs come from Strings.cacheLocationExternal and Strings.cacheLocationInternal. The same move is happening in the other settings items, NotificationHelper, SSOWebViewClient and the GUI classes. Those also drop the Drawables, Layouts and Ids holders in favour of R.drawable, R.layout and R.id.

I'll swap the import to flipboard.app.R and use R.string.cacheLocationExternal and R.string.cacheLocationInternal, keeping the resource names the same so the lookup behaves identically. Keeping a wrapper around R would just leave two ways to name one resource. I still need to confirm the string resources exist under those names so R generates them. A test should pin "external" to the external label, any other value such as "internal" to the internal one, and the default "64MB" size appended after a comma.